When a bitmap download fails in the bitmap manager, its URL stays marked as in progress. This happens on a bad URL, an I/O error, an undecodable image, a bitmap too large for the cache, or a cache insertion error. After that, any later request for the same URL never retries and never gets an image. Failed downloads should clear that state so the URL can be requested again.

The background download path in FCBitmapManager registers the URL in m_oCurrentDownloads. It then bails out with a bare return on MalformedURLException, on IOException, when the decoded oBmp is null, when nSize is at or above m_nMaxSize, and when adding to the cache throws FCException. None of those exits remove the URL. So m_oCurrentDownloads keeps a stale entry, and later requests probably see the URL as already downloading and wait on something that will never finish. The success path presumably removes the entry somewhere I still need to confirm. Otherwise the leak is broader.

I'll add a small private helper that removes the URL while synchronized on m_oCurrentDownloads, matching how that map is presumably guarded elsewhere. I'll call it at each early return. A single try/finally would be tidier, but the success path may need to drop the entry at a particular point relative to the cache insert and the listener notification. Explicit calls keep that order as it is. A test should force each failure and check that a second request for the same URL starts a fresh download.